Several shared helpers the main screen depends on now declare their API in Kotlin: the family-list listener callback and the pregnancy-stage and analysis-cache holders. The main request helper no longer compiles against them. Its call sites need to match the new signatures so the project builds again, with no change to what the screen does.

Today MainRequestHelper overrides getFamilyListSuccess with a List<FamilyRoleBean>? parameter. It stores the user's stage through PregnancyConstant.setUserCurrentState and clears the cached analysis through GetAnalysisInfoCache.setSmartNutritionAnalysis(null). Those forms only worked while the callee types were seen from Kotlin as Java types. Now IFamilyListListener declares a MutableList parameter, and a Kotlin override has to match that exactly. The two holders expose real Kotlin properties, and Kotlin callers cannot reach a Kotlin property's setter as a setX method. So I match the override to MutableList and assign userCurrentState and smartNutritionAnalysis directly.

I could loosen the interface back to List instead. But other callers, such as the card helper that refetches the family list, are already moving to MutableList, so I follow the declared signature. The behaviour has to stay the same. The stage is still stored before the tool-retry check, even when the profile or stage is null, so I still need to check that the new property accepts null. The cache is still set to null when the screen is torn down, and the family event still posts only while the activity is not finishing. A test should pin down those three points, plus a clean compile.